The update overlay screen, like other data-binding fragments in the app, should get its Hilt injection on top of the shared data-binding base fragment from the commons UI module. Today its Hilt declaration names no base class, so the shared base-fragment behaviour is not consistently guaranteed.

UpdateOverlayFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_UpdateOverlayFragment directly. With that explicit-superclass form, Hilt has to be told which class the generated Hilt_ parent should extend. Without an argument, it is unclear that the generated parent sits on our shared data-binding base rather than a plain Fragment. The fragment works with ViewDataBinding and AppUpdateFragmentBinding, so it belongs on the shared base. I'll pass DataBindingFragment::class to the annotation and import it from commons.ui. I'm keeping Hilt_UpdateOverlayFragment as the superclass instead of extending DataBindingFragment directly and relying on the bytecode transform, so the form matches the other fragments.

The same annotation change goes into GamesHubFragment, the premium settings fragments, the legal, account and licence fragments. Those still extending BindableFragment or DataBindingMvvmFragment move to their Hilt_ parent. Any override that depended on the old base's members still needs a look. A test should confirm the overlay still inflates its binding and receives its @Inject fields, including the navigation controller.